The page listener in the picture pager and its sibling listeners are written against an image-loading API with unclear single-letter names: a base class `com.a.a.c.f.c`, three overloaded callbacks all named `a`, and a failure accessor `a()`. This makes the callbacks hard to read and tie to the image loader the project uses. Please move these listeners to the Universal Image Loader's named listener API, keeping the progress-bar and load-state behaviour exactly as it is now.

Today PagerImageLoadingListener extends `com.a.a.c.f.c` and overrides three `a` methods. They are told apart only by their parameters. The start callback shows the page's ProgressBar and reports state 0 to `pagerAdapter.listener` when that listener is set. The complete callback hides the bar and reports state 1. The failure callback switches on `failReason.a()` with cases such as IO_ERROR that do nothing, and its comment says failure also reports state 1. I want the class to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with the switch reading `failReason.getType()`. I am extending the simple adapter rather than implementing the full ImageLoadingListener interface because only these three callbacks matter and the cancel callback can keep its default. The bodies stay the same.

The work is not limited to this class. GridImageLoadingListener and ProgressImageListener need the same move. ProgressImageListener's hand-built error-code table becomes a plain switch, and its visibility literals become View.VISIBLE and View.GONE. PicEditActivity has to hold ImageLoader, DisplayImageOptions and an ImageLoadingListener, and call displayImage. I still need to check that FailReason's type enum really has constants with the case labels used (IO_ERROR, DECODING_ERROR and so on), or the switch will not compile. A test should drive each callback and confirm the bar's visibility and the reported state, including the case where the adapter listener is null.